The FCM message handler in AlertaFirebaseMessagingService builds and reads its filtered data map through an unclear internal map type, `j.f_2`. It also casts the entry set through another opaque type, `j.a`, before iterating. This makes the code hard to read and fragile. It should use the standard AndroidX array-backed map so the payload-building path stays clear and maintainable. Message handling must not change.

Right now, when `mensaje.e` is null, the handler creates a `j.f_2` with initial capacity 0. It walks the keys of the `mensaje.d` bundle, skips the reserved Google/FCM keys, and caches the resulting map back into `mensaje.e`. It then reads that map as `datos`, returns early if it is empty, and copies each entry into a JSONObject. The copy loop casts `datos.entrySet()` through `j.a` before the Iterable cast. These names are unclear. The map behaves like an array-backed map, so androidx.collection.ArrayMap is the natural type: it has the same zero-capacity constructor plus `isEmpty` and `entrySet`. I'm importing it and using it for `filtrados` and `datos`, and dropping the `j.a` cast, because ArrayMap's entry set can be iterated directly.

The read `ArrayMap datos = mensaje.e` only compiles if the field `e` in the message class is declared as ArrayMap. That declaration lives in another file and still needs a look, along with anything else that reads `e`. The empty-map early return and the skipping of reserved keys stay as they are. A test should send a message with only reserved keys and check that it is ignored. It should also send one with custom string keys and check that the JSON payload contains exactly those keys.